Several activities decide whether to switch the music service to the profile's playlist by comparing the stored "setup_play_type" preference against a bare literal 2, which means "no music". That meaning is unclear to readers and the value is repeated in many places, so it could drift. The "no music" play type should have one shared, named definition that every check relies on.

Right now RunInProgressActivity reads "setup_play_type" (default 0). When that value is not 2, it calls activityHelper.changeMusicService with the profile's playlist, provided the playlist is non-null and is not the silence title. The same literal 2 appears in the running and walking distance calibration tests, the Rockport test and the resting heart rate test. Only the comments explain that 2 means the music service should be left alone. I want a named constant, PLAY_TYPE_NOMUSIC, in CodeUtils so the intent is visible and there is a single source of truth.

The constant must keep the value 2. Otherwise users with the stored preference would silently change behaviour. The conditions themselves stay as they are, including the default of 0 and the null and silence checks. Here that means adding the CodeUtils import and swapping the literal. The four other activities get the same substitution.

It is probably worth searching for other raw uses of the play-type values, such as whatever writes the preference, and aligning them too. A test should check that play type 2 still leaves the music service untouched, and that other values with a real playlist still switch it.